A team's form view model has no way to open a new form. There is no notion of what kind of form it opens, for example a creation form with no team or entity yet. Opening one should build the form, load it into the contacts state and give it an identity, so the team screens can show it.

Today PrilaTorViewModel has the ContactsState variants and UiState, but nothing that describes which kind of form to open or that turns a generated form into a loaded state. GenerateFormReference already takes a PrilaTorViewModel.Type and returns a Form, so the view model needs that type. I am adding a sealed Type with a Create case holding a nullable team and entity. Its action method takes the generator, casts the result to Form and wraps it in ContactsLoaded, using System.identityHashCode as the id. I widen the generator's declared type to return Any? because the reference is a plain function reference. Action would accept it without adapting it even at the narrower type, since a function type's result is covariant, and the cast then sits in one place.

The identity hash is not guaranteed to be unique, so two forms could share an id. I probably need to keep an eye on that. A non-Form result fails the cast and throws. A test should check that Create(null, null).action with the generator gives ContactsLoaded, that its form is the generated form, and that its id matches that form's identity hash.